The password-update request in AppApi still hashes the old password through the app-local Md5Util helper. The aim is to use the shared utilities package's MD5 digest for old_pwd, so hashing comes from one common place. The request parameters otherwise stay as they are.

Today the update-password method builds a params map containing uid, old_pwd, new_pwd and confirm_pwd. Only old_pwd is hashed, through Md5Util.getMD5(oldPassword). new_pwd and confirm_pwd both carry newPassword exactly as given, so those two always match. The goal is to drop the dependency on the app-local Md5Util here and call DigestUtils.md5Hex from com.melnodex.utils instead. That package already supplies AppUtils, DesUtils and LogUtils to this class. I swap the import, change the one call, and update the comment so it names the new method. The new_pwd and confirm_pwd handling stays as it is.

The main risk is output format. The server compares old_pwd against a stored digest, so md5Hex has to produce the same string as getMD5: same case, same zero padding, same string-to-bytes encoding. I still need to check both implementations, including how each handles an empty or null password. A test should assert that both methods give the identical result for a few known inputs, including an empty string and non-ASCII text. Other callers of Md5Util elsewhere probably need the same review.